When the recipient generator is given a bad key or certificate, the CryptoException and IOException it hits are swallowed silently. The code then carries on with null values and fails later with a confusing NullPointerException, or adds nothing at all. Such failures should surface right away as clear errors that keep the original cause, so callers can see what went wrong.

In RecipientGeneratorBase, several catch blocks are empty. One is in the method that builds a RecipientEntry from a key and an Asn1OctetString key identifier. Others wrap cert.getPublicKey() and the CertificateStructure.getInstance(ValueBase.fromByteArray(cert.getEncoded())) call. If any of these throw, certHolder or certStructure stays null. The next line, certStructure.getSubjectPublicKeyInfo().getAlgorithmId(), then throws an NPE with no context. In the key path, the entry is silently never added. The fix is to throw IllegalArgumentException with a message and the caught exception as the cause. The bad input is the caller's argument, and an unchecked exception leaves the method signatures unchanged.

The later block around new Asn1InputStream(recipientCert.getEncoded()) is different. It sits where CryptoException must already be able to propagate for a rethrow to compile there. So rethrowing x as-is keeps the declared contract, and there is no reason to wrap it. The declarations of the enclosing methods still need a look to confirm this. Tests should feed a certificate whose encoding or public key fails and check for IllegalArgumentException with the right cause, not an NPE. They should do the same for an invalid key.